When a list screen that extends the base list fragment reloads and the server returns an empty page, the previous items stay on screen. The empty result should clear the main list so stale entries don't linger beside the empty state or the header and footer sections.

Today, when the loaded data comes back empty, the fragment calls hideLoading() and then calls showDataEmpty() only when there is neither a header adapter nor a footer adapter. The surrounding comment says this condition keeps those sections visible. Nothing in that branch touches mMainContentAdapter, though, so whatever rows it held from the previous load are still rendered. On a refresh that goes from some results to none, the user sees old items. With header or footer adapters there is no empty view at all, so only stale rows remain.

My fix is to reset the main adapter in the empty branch by calling setDataList with a fresh ArrayList<T>, which needs the java.util.ArrayList import. I'll do it before the header/footer check so both paths clear the list while the header and footer stay untouched. I still need to check that setDataList accepts an empty list and notifies the adapter. A test should load items, then return an empty page, and assert that the main adapter reports zero items, with and without header and footer adapters.